TestcaseCompare still casts the result of each options lookup to Option before using it, even though the lookup already returns an Option. This happens where the reference file option is moved, where the reference and test file options are written to XML, and where the file options are replaced with folder options. The casts add noise and hide the real types. The wanted result is the same behaviour with no casts, as part of a wider cleanup of redundant casts.

In TestcaseCompare, every place that reads an option does something like ((Option) getOptions().get("xml.compare.reference.file")) and then calls setValueWithoutNotification, toXml or getIndex on it. I expect getOptions() now returns a map typed to Option. If so, get already hands back an Option and the casts do nothing except clutter the code and suggest an untyped map. I will drop the casts in the reference-folder move, in the two toXml calls, and in the two places that read the old test and reference options before building their directory FileOption replacements. I will keep the Option import, because testOption and referenceOption are still declared with that type. This is the same cleanup being done in ServiceTestResultCompare, WSDLImportTest and SynchronousTestcaseRoot.

I will not go further and remove the downcasts to more specific types like CompareFileOption. Those do real work, and Wsdl2SoapTest keeps them. Behaviour does not change: the same keys are looked up, put still swaps in the directory options at the original index, and a missing key still gives null and a NullPointerException, just as it did with the cast. Clean compilation is the main check, but I still need to confirm that getOptions() is really declared with the Option value type. A quick test should pin down that after the replacement, both keys hold directory FileOptions at their original indices, and that the written XML still contains both file options.